The generated binding base classes, SortBinding among them, extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. These names are unclear and do not match the data binding library's public API. The classes should build against the real `ViewDataBinding` and `DataBindingComponent` types.

SortBinding currently extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` and calls `super(_root, 0, _bindingComponent)`. The class holds five views: `sortContainer`, `sortList`, `sortLabel`, `sortValue` and `sortIcon`. It leaves `setSortType` to subclasses. The opaque names probably don't resolve against the published library. I'm switching to `ViewDataBinding` and `DataBindingComponent` by their fully qualified names, matching how this file already writes them inline. Because the protected `ViewDataBinding` constructor takes the component first, I reorder the super call to `(_bindingComponent, _root, 0)`. The 0 is the count of observed local fields, so it stays the same.

The same problem affects every sibling binding base, including ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameBinding2. Those files need the same rename and reordered super call, and files that import `i_2` need the import changed too. I still need to search the rest of the project for any leftover `i_2` or `c_2` references. The check that matters is that the module compiles and that each binding still assigns its view fields after the super call.